The ad loaders use cryptic local names for the native ad handle created from the SDK's ad manager: `tAdNative` in the feed loader and `ttan` in the interstitial loader. The names should be clear and the same across loaders, so the code reads easily and stays consistent.

In the feed loader, `load` creates the native ad object inside `suspendCoroutine` and stores it in `tAdNative`, then calls `loadFeedAd` on it with the slot and a `FeedAdListener`. The interstitial loader does the same thing but calls it `ttan`. It also has a `mediationManager` variable that actually holds a `MediationAdEcpmInfo` from `bestEcpm`, and that name misleads. The problem is readability only, so a plain rename to `adNative` is enough. A shared helper to create the native object would be more than this needs.

The variable is local, and its only use is the `loadFeedAd` call, so the rename can't change behavior or touch the listener callbacks. I'll also check the other loaders, which probably have similar names, so the naming matches everywhere. No new test is needed. The existing load paths should still compile and behave as before.